The favourite toggle in the player games use case doesn't change anything. Passing primary only fetches a primary or secondary list instead of adding or removing the game from favourites. Players need the toggle to actually update their favourites on both the new and legacy platforms.

Right now the use case branches on BuildConfigApp.IS_NEW_PLAT. On the new platform it calls ccPlayerGamesRepository.fetchPlayerGamesPrimary or fetchPlayerGamesSecondary with type.id and playerId. On the legacy platform it calls the cuPlayerGamesRepository fetch methods with playerId alone. The primary flag only picks which list to read, so nothing is written. The repository interfaces now expose addFavorite and removeFavorite, which return Boolean. I'll keep the structure and the comment pattern and map primary to addFavorite and its negation to removeFavorite.

The new-platform call still needs the lobby type id, matching LobbyRemoteSource's lobbyId and gameId pair. I still need to confirm that the value named playerId really is the game id those methods expect. The return type stays Any, though the callers can probably now treat the result as a Boolean. A test should pin down four things: primary true calls addFavorite, false calls removeFavorite, the right repository is used on each platform, and type.id is passed only on the new platform.